The enemy classes keep their per-sprite animation array in an inherited field called `buttons`. It has nothing to do with UI buttons, so anyone reading WanderEnemy, PatrolEnemy, Walker, Player or Enemy is misled about what the array holds. Give the field a name that says it holds the object's animations, keep behaviour exactly as it is, and make the comments match.

WanderEnemy fills the array from AnimationIds.goldIds in its constructor and sets priority to -1 so that setState4((byte) 0) loads the first entry. setState4 then maps state 0 to index 0, state 1 to index 1, states 2 and 3 to index 3 (told apart by flag bit 2), and state 6 to index 2. The logic is fine. The only trouble is the name: "buttons" suggests UI widgets when these are sprite animations. The field is probably declared on GameObject, since every subclass assigns it without declaring it. So the rename has to happen on the base class declaration and at every use site together, or the build breaks. That covers PatrolEnemy, Walker, Player and Enemy, plus any other GameObject subclasses or helper code that touch it. Those still need a search across the project. I also rewrite the comments that mention buttons[n], both in this file and in the Player class doc.

I'm choosing a plain rename over something like an accessor or a local alias. An accessor would add indirection on hot per-frame paths for no gain, and an alias would leave the misleading name in place. Indices, the priority sentinel and the flag handling all stay the same. A test should construct each enemy and check that the initial image is the first loaded animation, that WanderEnemy's states 2 and 3 share one animation with flag bit 2 set or cleared, and that repeating a state does not reset the frame index.